The camera tests are flaky depending on which tests run before them. The app's tap throttles are static, so a throttle state left over from an earlier test in the same sandbox can silently drop a test's first taps. A second shutter tap soon after a shot is also ignored. Each camera test should start as a freshly launched app would, and a test that takes two shots in a row should have both register.

Right now CameraTest's setup only registers the back camera info with ShadowCamera. It does nothing about the app's tap throttles. These are static state, AppUtils.lastClickTime and BottomCommonTab.CLEAN_DELAY_CLICK_FAST, and they survive from one test to the next within the same sandbox. A tap in an earlier test can therefore make this test's first taps look too quick, and they get dropped. FastEditTest already resets lastClickTime by reflection in its own setUp. So I am moving that reset into a shared Screens helper, freshTapThrottles, which also clears the BottomCommonTab value. CameraTest, PictureEditTest and FastEditTest will all call it, so the three tests reset the same way instead of each copying the reflection.

aNewCameraStartsWithNothingChosen has a second problem. It shoots on one camera and then shoots again on a new one. The panels' shutter takes no shot within 800 ms of the previous one, on any camera, so the second shot would be ignored. Resetting the throttle partway through the test would hide what a user actually experiences. Instead the test sleeps a real second, which is longer than 800 ms, the way a user would wait, and the method now declares throws Exception. The test should pin down that the second camera frames nothing until a pose is picked there, and that the picked pose is the one that gets framed.